The withdraw screen calls the dialog library, the JUtils helper and our own click listener through short, unclear names: `JUtils.a`, a bare `a()` on dialogs, and builder chains like `a(message).d("关闭").c()`. Its listeners override `onViewClick`, while sibling screens override `onClicked`. Nobody can tell what these calls do, and they probably do not match the names the libraries and `ClickListener` actually declare. The screen should use the readable, documented API names, matching the other withdraw screens, and behave exactly as it does now.

Today the activity wires three `ClickListener` instances: the bank-card row, the "fill amount" text and the submit button. Each overrides `onViewClick`. `submitWithdraw` starts with `JUtils.a(this)`, which by context hides the soft keyboard before the checks run. The progress and message helpers close any visible dialog with `a()`. They then build a new dialog through `SimpleDialogFragment.a(...)` or `ProgressDialogFragment.a(...)`, followed by single-letter setters and a final `c()`. I can work out what each call does only from context. The comment in `showMessageDialog` even says the old dialog "goes through a()", which tells a reader nothing.

The root issue is that these call sites do not use the names the libraries declare. For the dialogs, that means `createBuilder`, `setMessage`, `setCancelable`, `setNegativeButtonText`, `show` and `dismiss`. For JUtils it means `closeInputMethod`. The sibling withdraw activities are being brought onto the same names, and there the listener callback becomes `onSingleClick`. So `ClickListener` probably declares `onSingleClick`, and the `onViewClick` overrides here would either fail to compile under `@Override` or never be called. I could add local wrapper helpers instead. But renaming each call in place to the library's own method keeps the code greppable against the library docs and consistent with the other screens.

The mapping must keep behaviour identical. `a(false)` on the progress builder is `setCancelable(false)`, so the progress dialog stays non-cancelable. `d("关闭")` is the negative button text, and `c()` is `show()`. The cast of the progress result to `DialogFragment` and the `isVisible()` guards before dismissing stay as they are. The order of checks in `submitWithdraw` and the note that `fillAmount` depends on a loaded balance are untouched. I'll also reword the `showMessageDialog` comment so it says the earlier dialog is dismissed. The same renames are needed in the other withdraw activities, including their listener interface import and callback names. Any remaining callers of `onViewClick` or `onClicked` elsewhere still need a look.

A test should confirm the project compiles and that each of the three views reacts to a tap. Tapping submit should close the keyboard before validation messages appear. The progress dialog should not close on back. A second message should dismiss the first, and the "关闭" button should close the message dialog.